The timer tests for a box and a socket jack do not yet cover one case: saving a new timer straight away, without changing anything, so that it turns on and off at the same time. That save should be refused, with the app telling the user the timer already exists, and nothing should reach the cloud. A test is needed to pin this behaviour down.

The timers tests already sign in as "Smart box", open the timer list from the clock button on the device panel, and check how timers show. None of them saves a timer whose on and off times are equal. A timer freshly opened with the add button probably starts with matching on and off times, so tapping the right top button at once is the simplest way to reach that state, and it matches what a user would do. I add one test that goes this way, lets the edit page settle, and reads the latest toast through ShadowToast. I compare it with the tip_timingexist string, not with hard-coded text, so the test holds across translations.

Checking only the toast is not enough. The app could still send the timer. So I also read the fake cloud's stored alarms for "ACCF23A10001" and accept either null or an empty list, because the store may never have made an entry for that device. I include the list's contents in the failure message so a failure is easy to read. Only the ShadowToast import is new. The signIn, tapPanelButton, next and settle helpers already exist.